DiscoverBrandRenderer's last constructor parameter, renderer, has a Kotlin default, but Java callers still have to pass a DiscoverNonCategoryRenderer themselves. Java code should be able to build the holder from resources, click listener, color and view alone, as Kotlin callers already can.

DiscoverBrandRenderer takes resources, the NavigationClickListener, a color, the view, and a DiscoverNonCategoryRenderer. That last one defaults to a renderer built from the same resources, listener, color and view. Kotlin honours that default. Java does not: it only sees the one constructor with every parameter, so a Java adapter has to build the shared renderer itself and repeat the wiring the default was there to hide. I'll annotate the primary constructor with @JvmOverloads. That generates a four-argument overload which fills in the default renderer, and it leaves the full constructor in place for tests that inject a mock. Writing a hand-made secondary constructor would also work, but it would copy the default expression and could drift from it.

The same gap exists in DiscoverGarmentRenderer, AlbumsLookRenderer, ElementSelectedEvent and ProfileNavigator, so they get the same treatment. A test should construct the holder through the four-argument overload and check that binding and selection tint behave as they do with an explicitly supplied renderer.